The datasource class that fragments receive through their setup code has been renamed to a preferences type, and its factory was renamed with it. The invoice screen's fragment still builds and casts using the old datasource type and factory names, so it no longer lines up with the rest of the app and will not compile. It should be brought in line with the other fragments: it should get its datasource from the renamed factory, and both the fragment and its presenter should receive it under the new type. Invoice behaviour should stay exactly as it is.

Today the setup block in InvoiceFragment wraps a TurboDatasourceFactory built from applicationModule with d02.a and stores the result in turboDatasourceProvider. It reads from that provider twice. The first read is cast to TurboDatasource and assigned to the turboDatasource field. The second read is cast to TurboDatasource and passed as the last argument of the InvoicePresenter constructor. The type and the factory now exist as AppPreferences and ProvidedValueFactory. AboutAppFragment, CustomerSearchAdvancedFragment and ShareSelectionFragment are moving to those names, so this fragment has to move with them or the build breaks.

This is a rename only. I keep the provider variable named turboDatasourceProvider and keep the field named turboDatasource so the rest of the fragment stays untouched. I only swap the factory class and the two casts. I could add a local alias or an adapter for the old type, but that would leave two names for the same thing while the sibling fragments use the new one directly.

The comment above the presenter construction says that whether the presenter and the fragment share instances depends on how the providers behave. The wrapper name d02.a is unclear to me. In the sibling fragments the datasource provider goes through a caching wrapper, so d02.a probably caches too, but I should confirm that rather than assume it. I also need to check three other places: the field declaration, which probably lives in a base class; the parameter type of the InvoicePresenter constructor; and the code that uses the datasource inside the presenter. All of them must accept AppPreferences. A test should check that the fragment compiles and that the presenter is built. If the provider caches, it should also check that the field and the presenter's datasource are the same instance.